The insurance payment URL is built with the deprecated single-argument URLEncoder.encode, which encodes form-style, so spaces become "+" and the result depends on the platform default charset. The query string for the payment page should be percent-encoded consistently so parameter values arrive intact.

Right now OrderInsureDetailActivity loops over the NameValuePair params and appends name=value& for each one, encoding the value with URLEncoder.encode(String). That overload is deprecated and uses the platform default charset. It also does application/x-www-form-urlencoded escaping, which turns spaces into "+" instead of "%20". For a query string appended to Config.URL_INSURE_TOPAY, I want proper URI percent-encoding. Android's Uri.encode does that with UTF-8 and leaves the unreserved characters alone. I could pass a charset to URLEncoder instead, but that still produces "+" for spaces. Since Uri is probably already imported for other uses in this activity, switching removes the java.net.URLEncoder import entirely.

Names are still appended raw, which is fine for fixed keys like orderNo. The trailing "&" stays as before. A null value would have made the old encoder throw, and I should check whether Uri.encode handles null differently. A test should pin down that a value containing spaces, non-ASCII characters, "&" and "=" encodes to %20 and UTF-8 percent escapes.